The red-packet chat tests find rows and bubbles by laying out the list themselves, each with its own hard-coded sizes. One helper uses a 480×4000 layout and the other a 480×1600 one. This duplicates the row-finding logic already kept with the group tests and can drift from it. The bubble helpers should reuse that shared way of laying out and searching a conversation list. Opening a packet should also first confirm that the packet image is actually shown on the bubble, so a tap on a bubble with no visible packet fails clearly.

Right now `rowWith` scrolls the list to the top with `setSelectionFromTop(0, 0)`, lays it out at 480 by 4000, and walks the visible children. It returns the first adapter position whose texts contain the wanted string, or -1. The bubble lookup sets the selection to the packet's position and then lays the list out at 480 by 1600. These are two different ad hoc sizes for the same job. Any difference from how the group tests lay out and scan lists means the two suites can disagree about whether a row is there.

The group tests already have `rowWhere`, which takes a row predicate, and `layOut` for a list. I plan to make `rowWith` a one-line call to `GroupsTest.rowWhere` with a predicate that checks `AppFlow.texts` for the substring. The bubble lookup will call `GroupsTest.layOut(bubbles)` after `setSelection`. That keeps one definition of how a conversation list is measured, rather than fixing the numbers here. I still need to check that `rowWhere` returns -1 on a miss, as callers here expect, and whether it starts from the top of the list the way the current code does.

In `open`, before tapping the content container, I'll assert that `AppFlow.shown` returns non-null for `R.id.chat_img_red_packet`. A bubble whose packet image is hidden then fails at that point, not later inside `AppFlow.follow`. The existing tests should exercise all of this: a packet found by text, its bubble located, and the image shown before the tap.